When a log-posting task fails, for example because its params string is malformed or has no parameters value, the error lands on the generic join route rather than on the route the caller used. The caller waiting on its own route never gets an answer. Failures should come back to the caller on the same route it asked on.

Right now the runnable parses params with JSON.parse, casts the result to JSONObject, reads KEY_PARAMETERS and calls postDirect(tlog, url), with no local error handling. A bad parse, a failed cast or a throw from postDirect escapes the runnable. It then reaches the shared handler, which walks the cause chain to an IException. That handler rethrows only SdkException and reports everything else on the join route. The caller that passed url never hears back.

I'll wrap the body of the runnable in a try/catch on Throwable and send the failure with PCSDK.getInstance().sendCB2Unity(url, Results.defaultError(e)), so it returns on the caller's route. I'm doing this locally rather than teaching the shared handler about per-task routes, because only this task knows its url. The handler's comment needs updating to say that sendLog and deviceLog answer their own routes first.

Since Throwable is caught here, an SdkException thrown inside this body probably no longer reaches the handler's rethrow, so that is worth checking. The deviceLog path also needs a look to confirm it already answers its own route. A test should feed malformed JSON and JSON missing the parameters key, then assert that exactly one error callback arrives on the given url.